Throughout the composable bodies, each one opens by reading an opaque runtime value: a `q1_2` local assigned from `v_2.a`. Nothing about that line tells a reader what it means, and it appears in dozens of files, this image composable among them. Each of these spots should instead read as the composition trace check it stands for, under readable runtime names, so the bodies can be followed and maintained. Behavior should stay the same.

In this image composable, both branches start the same way. Inside `composerImpl.shouldExecute(shouldRun, flags & 1)`, each first stores `v_2.a` into a `q1_2` local named `marker`, and that local is never read afterward. The branch then goes on to build its painter and tint: one passes no tint (0L) with a last mask of 12, the other reads a colour from the color scheme. I read the `marker` line as the entry hook Compose emits for composition tracing. Written as a field read of unclear types, it hides that meaning. The clearer form is a boolean taken from `ComposerKt.isTraceInProgress()`, with the `CompositionTracer` type imported in place of `q1_2`. I'm keeping the local rather than deleting it. Keeping it keeps each body one-to-one with the rest of the codebase and leaves the trace check where the runtime expects it.

Because this pattern repeats across many files, the same swap has to go into every one of them: the about screen, the preview wrappers, the widget config lambdas, the font size slider, and others. Each should be done consistently, including the spots that use a fully qualified `androidx.compose.runtime.v_2.a`. The tint/mask pairing and the painter calls stay exactly as they are. A test should pin down that both kinds still draw with the same painter, tint and mask values as before, and that skipping via `shouldExecute` is unchanged.